When I open a company's detail or the filter from the companies map and press back, the map may come back without working clusters or info-window clicks. The clustering should be rebuilt for whatever map the screen currently holds. Separately, screens call the router's back-stack argument by two different spellings, and the router's argument name is changing, so every call site needs to follow it.

In CompaniesFragment, withMap builds a ClusterManager only when the lateinit clusterManager is not yet initialized, so it is created once. The fragment instance outlives its view when I route to CompaniesDetailFragment or CompaniesFilterFragment with back-stack routing, and a new GoogleMap probably arrives when the view is rebuilt. The old manager is still bound to the previous map, so the info-window listener that calls goToCompanyDetail with the item snippet probably never reaches the new map. Creating a fresh ClusterManager for the map passed into withMap each time is simpler than tracking which map the manager belongs to. I still need to check that items are added again afterwards and that any map listeners are re-pointed at the new manager, so clusters do not come up empty.

The router change is mechanical. CompaniesFragment passes addToBackstack and HomeFragment passes addToBackStack. Every routeTo call now uses the name stack, keeping RouteAnimation.Translation. Other screens, such as the countries screen, need the same rename. A test should go to a company detail, come back, and check that clicking an info window still opens the detail.